When a hot topic is opened, its HotFragBean travels to HotDetailActivity in an Intent. If the system actually parcels that Intent, the topic's images are lost, because the image list is never written. The detail screen should receive every image URL the topic had.

Today writeToParcel writes the string list and then readCount, and the Parcel constructor reads them back in that order. mImgList is never written, so a bean rebuilt from a parcel has no images. An in-process getParcelableExtra can hide this because it may hand back the same object without parceling it. HotImgBean holds only a URL string, and its doc says it cannot go into a Parcel as it stands. I'm making it Serializable rather than Parcelable. That lets me write the list with writeList and read it with readArrayList using HotImgBean's class loader. It avoids a CREATOR and a second parcel layout for a one-field bean.

Order matters. The list goes after readCount on both sides, and the comment about readCount is reworded to say "after", not "last". A null list is written as null and should come back null. Callers that check getImgList probably need a look. A test should round-trip a real Intent through a Parcel, set the extras class loader, and compare image URLs against the original bean.